The view-binding classes in the traditional UI element module refer to layout and id resources as R$layout and R$id, which ordinary Java source cannot resolve. FragImageWatcherBinding and its sibling bindings should reference the module's resource class in the normal way, so that the module builds and inflates its layouts as before.

FragImageWatcherBinding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates through R$layout.frag_image_watcher and, in bind, looks up R$id.vp2ImageWatcher inside the missingId block. In source code, id and layout are nested classes of R and must be written R.id and R.layout. A dollar-sign name is probably not resolved against the generated R class, so these references most likely fail to compile. I will import R itself and qualify every use as R.layout or R.id. Runtime behaviour does not change: inflate still inflates detached and then calls addView when attachToParent is true, and bind still breaks out at the first missing view.

I could instead import the nested classes R.id and R.layout directly, but bind declares a local int named id. Java would then read id.vp2ImageWatcher as a field access on that int, not on the type. Qualifying through R avoids that clash.

The other bindings in the module import R$layout, most of them R$id as well, and need the same fix. A test should inflate the layout and check that bind finds vp2ImageWatcher, and that a root without it still reports the missing id.